Many getters in the Preference class read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable has no other use and only makes the code longer, and static analysis flags the pattern as a redundant local. The same pattern shows up elsewhere, for example in the date helper. These getters should return the stored value directly. Nothing else should change: each key, each default value ("" for most strings, null for the device id, false for the booleans) and every caller should behave exactly as now.

Each getter in Preference opens the EVN_PREF file with Context.MODE_PRIVATE and reads one key. It stores the result in a local whose name echoes the key, such as language, deviceId, userId, loggedIn or PopUpImage, and returns that local at once. These locals are never read again, modified or logged, so they do nothing. They only make the class noisier, and analysis tools report the same warning across sixteen almost identical methods. The cleanup is to return the SharedPreferences call directly.

I could instead replace all these getters with one generic helper that takes a key and a default. The file's structure points toward that, since every getter repeats the same getSharedPreferences line. I'm not doing it here. It would change the shape of the class, and a shared helper would hide the default-value differences that the comments call out. Callers probably depend on those differences. This change should be behavior-preserving and easy to review, so I keep each method's signature and its SharedPreferences lookup exactly as they are. Only the temporary goes away.

The main thing to get right is the defaults, and they are not uniform. getDeviceId passes null, and its comment says so explicitly, unlike the other string getters. getLanguageType, getUserId, getUserName, getGender, getDOB, getProfileImage, getMobileNumber, getEmailId, getPackageId, getWalletBalance, getPackageName, getOneSignalID and getPopUpImage all pass "". getUserLoggedIn-style reads of Constants.LoggedIn and getCheckPopUpImage_Seen pass false. When I inline each call I copy the key constant and the default literally, so a null never turns into "" by accident.

The comments inside the methods stay where they are, since they describe what the return value means. That includes the note that the language is empty until saved and that the logged-in flag resets after setUserLogout. I leave the odd indentation in getWalletBalance alone except for the changed line, so the edit stays small. Names like Chek_PopUp_Image_Seen and the capitalized PackageName local are unclear, but the local disappears anyway and the constant name isn't mine to change here.

The same pattern exists outside this class. DateUtils.getDate formats the current time into a date local and returns it. I'll inline that too, keeping the "dd/MM/yyyy HH:mm:ss" pattern unchanged. Other files probably have more instances that I still need to look through. No callers need updating, because no public signature changes.

Since behavior must not move, a test should pin down the defaults and round-trips. With an empty preferences file, getDeviceId should return null, the string getters should return "", and the two boolean getters should return false. After each matching setter runs, the getter should return the stored value. After setUserLogout, the logged-in getter should return false again. For getDate, a check that the output matches the expected pattern is enough.